The debug menu activity no longer compiles. The home goods router types (GoodsType, HomeRouter) are now in a different package, and VipLimitTimeDialog no longer takes a constructor argument. The debug screen should build again and keep opening the dialog from its "弹窗测试" cell.

DebugMainActivity imports GoodsType and HomeRouter from app.main.feature.page.home.goods.jump. It also builds the test dialog with VipLimitTimeDialog(null). Both now point at code that has moved or changed. The router classes probably live under app.home.helper.router now, and the dialog's constructor probably has no parameter anymore. So the activity fails to compile, even though nothing in its own menu logic is wrong. The smallest fix is to point the two imports at the new package and call the no-argument constructor. I would rather not add a compatibility alias or an overload back in the dialog, because the activity is debug-only and should follow the real API.

I still need to check that every HomeRouter and GoodsType call in the menu has the same signature after the move. The new Robolectric DebugMainActivityTest covers the menu list and several of its cells. It checks that the list has one row per menu item with the first row titled "视频首页", and that tapping cells runs their actions. Its passing is a useful check that this file builds again.